The field that holds each boxer's "Stunned" sequence is called counterMove. That name reads like the boxer's own counterattack, so readers are misled. Other names in these move classes say the opposite of what they hold. Rename them across all boxer move classes so they describe what they hold.

In BoxerMovesFast, counterMove is assigned a MoveSequence labelled "Stunned", built from stunnedPattern linked into lowGuardReturn. The comment above it calls it "Counter recovery". The basic class explains that this sequence plays when the boxer is countered. The name therefore describes the event that triggers it, not the animation it plays. I'll rename the field to stunnedMove. The same assignment exists in BoxerMovesBasic, Minimal, Advanced and Expert, so the rename has to cover all of them. The field is probably declared in FighterSprite, and that declaration has to change too. So does whatever code probably reads counterMove to trigger the stun.

Renaming only the field and leaving the behaviour alone is less churn than restructuring the classes. The Fast comment should say "The stunned move links into lowGuardReturn" so it matches the new name. In the other classes, misleading pattern names like jabRecoveryA and comboRecoveryA both become jabPattern. A build, plus a check that a countered boxer still plays "Stunned", should be enough to confirm nothing changed.